The shape drawing code that handles fills, blip stretching and print scaling is very hard to read. Its geometry types and calls go by single letters: a path type called `h`, a transform method `a` that does two unrelated jobs, and `d`, `n`, `o`, `e` and `f` for bounds, centre and size. The same opaque names appear in the classes that share this geometry (effects, table selection, group flips, rotated bounds). I want this code to use the ordinary, descriptive `java.awt.geom` names (GeneralPath, getBounds, getCenterX and so on), so it can be reviewed and maintained. Rendering must stay exactly as it is.

Today `ShapeDrawer` holds its geometry in a type spelled `java.awt.geom.h`. `createGeometry` returns it, `drawFillWithPaint` takes it as a parameter, and it is the local type in the rectangle fill path and both blip branches. The operations on it have single-letter names. On an `AffineTransform`, `a(...)` sometimes takes another transform and appends it, and sometimes takes a shape and returns a transformed copy. `d()` gives the integer bounding rectangle. `n()` and `o()` on a `Rectangle` give its centre. `f()` and `e()` give width and height. `AffineTransform.b(x, y)` builds a scale. All of these read as noise, and the overloaded `a` is a trap, because you have to work out the argument type before you know whether a line composes transforms or measures a shape.

I want to rename each one to the standard API it stands for, and keep the behaviour identical. The path type becomes `GeneralPath`. `a(transform)` becomes `concatenate`, `a(shape)` becomes `createTransformedShape`, `d()` becomes `getBounds`, `n()`/`o()` become `getCenterX`/`getCenterY`, `f()`/`e()` become `getWidth`/`getHeight`, and the scale factory becomes `getScaleInstance`. I considered leaving the calls alone and adding comments, or writing small local helper methods that hide the odd names. Comments drift, and helpers would only add a layer over names that already have well-known equivalents. Renaming to the standard methods gives anyone who knows `java.awt.geom` code they can read at once.

The place that needs care is telling the two uses of `a` apart. In the grouped-shape branch, the first call receives the result of `ShapeTransforms.createTransform`, so it is `concatenate`. The next call receives `geom` and is followed by `d()`, so it is `createTransformedShape(...).getBounds()`. The non-group branch and the effect renderer follow the same transformed-shape-then-bounds pattern. If I mix these up, rectangles come out wrong with no error at all. In `drawFillWithPaint`, the print and page-setup path rebuilds `geom` as a new `GeneralPath` from the scaled shape, using the `REDUCE_SCALE` of 0.2. I keep that as a reassignment of the local variable, not a mutation, so the geometry the caller passed in stays as it was. The `cachedWidth`/`cachedHeight` clamp, `Math.max(0, (int) ...)`, stays the same apart from the getter names.

The changes spread beyond this class. `createGeometry` is `protected final` and is called from the shape effect renderer, so its new return type has to be picked up there too. That file also uses `a` to append one path to another, which becomes `append`. The same renames apply in the slide shape tracker's table cell and selection bounds (`getX`, `getY`, `getMaxX`, `getMaxY`), in the group flip handling in the shape utilities, and in the rotated-bounds helper of the calc shape converter. There a cast to `java.awt.i` becomes `java.awt.Shape` and the in-place path transform becomes `transform`. Other callers probably exist, so I still need to run a project-wide search for the old spellings before I am done.

Because nothing is meant to change at runtime, the first check is that everything compiles against the real `java.awt.geom` types with no leftover single-letter calls.

Beyond compiling, a test should pin down the outputs that depend on the overloaded calls. For a rotated or flipped shape, both inside and outside a group, the bounds used for a stretched blip fill should equal the bounding box of the geometry after the shape transform is applied. The print and page-setup path should produce geometry at one fifth of the original size. The cached width and height should never be negative.